The compile-status messages in the tree command handler still get the title from the attribute's or desktop's `getDocument()`. The rest of the codebase now treats the owning document as the binding's target. It is read through `getTarget()`, and `getDocument()` on a macro document now means the code text. The handler needs to report the title of the owning target document again, so that the status bar names the right thing after a compile or an up-to-date check.

In the handler for attribute nodes and for desktop/main-module nodes, including type 257 file-path nodes and type 14 module nodes that walk up to their main module, the "编译完成:" and "已经编译过，没有文件被创建。" status strings append `attr.getDocument().getTitle()` or `desktop.getDocument().getTitle()`. Elsewhere the owning document is now reached through `getTarget()`. `CompileTask`, `MacroCompileHelper`, `FormMenu` and `BinderImpl` all make the same move. `MacroDocument` gains a `getTextDocument()` documented as "the same as getDocument", which suggests `getDocument()` here names the code text rather than the owner. The title this class wants is the owner's, so `getTarget()` is the right accessor.

I am only swapping the accessor in the five status lines. The branching on `isOutOfDate`, `isCompiled` and the node types stays as it is. I could leave `getDocument()` in place, but then this file would disagree with `CompileTask`, which formats the very same messages. I still need to confirm that `getTarget()` returns a type with `getTitle()` for both `MacroAttribute` and the desktop object. `FormMenu` assigns it to `Document2`, which is reassuring. I also need to check whether it can be null for an unattached binding. The compiled branches sit inside a catch that swallows exceptions, so a null there would fail quietly. The up-to-date branches are not wrapped. A test should build an attribute and a desktop with a known target title. It should trigger each branch and assert that the status text ends with that title.